The OrderFragment lambda wrappers, including the one that forwards vl values to CbTabLayout.handleSelection, are typed against unclear internal interfaces like aej. Callers wiring them into RxJava chains need the standard rx.functions types so the callbacks compose cleanly and read plainly.

Right now this class captures a CbTabLayout and implements aej. Its call method casts its argument to vl and returns the result of handleSelection. The lambdaFactory$ method also declares aej as its return type. The single-argument shape, one Object in and one result out, matches rx.functions.Func1. The sibling wrappers follow the same pattern, with Func1 for the mapping and filter lambdas, Action1 for the toast callback and Action0 for the no-argument rebind. So I swap the import, the implemented interface and the factory return type. The body and the captured layout stay untouched.

Keeping the raw Func1 rather than a parameterised one fits the existing Object-taking call. Anything that stores or passes the factory's result as aej still needs a look, probably in OrderFragment itself. A test should check that the factory returns a Func1 and that call forwards a vl to the captured layout's handleSelection and returns that result.